The web-view activity that bridges JavaScript and native code crashes or misbehaves in a few cases. If the share icon image for the navigation bar fails to decode, the app crashes instead of showing the default share icon. Payloads sent to the page through h5Handler break the JavaScript call when the JSON contains a single quote or backslash. The background icon download crashes if the activity has been destroyed or the download returns nothing. These paths should fail gracefully.

Right now, when building the right-hand icon bitmap fails, the catch block logs the error and then rethrows it. That turns a bad image into an app crash. The branch next to it already falls back to setRightIconDrawable with R.drawable.ico_share_detail_nav, so I will do the same in the catch and keep the log. In sendH5Handler the JSON string goes straight into a single-quoted JavaScript literal, h5Handler('...'). Any apostrophe in the data ends the literal early. A backslash is also read as an escape, so the JSON reaching the page is wrong. I will escape backslashes first and then single quotes. If I did it the other way round, the backslashes added for the quotes would be doubled as well.

The download task holds the activity only through a WeakReference. doInBackground passes the referenced activity straight to Glide.with. I am not sure how Glide handles a null there, but passing null is wrong either way. onPostExecute calls onDownload on the result of weakReference.get() without checking it, so it throws if the activity has been collected. I will return early from doInBackground when the activity is gone. In onPostExecute I will skip the callback when the activity is null or the bitmap is null, because a failed load leaves the bitmap null and onDownload probably does not expect that. Tests should cover an apostrophe and a backslash round-tripping through h5Handler, a bitmap failure that shows the default share icon, and an activity finished mid-download that does not crash.